The collection details screen has no test showing that the interim audit report can be printed for a batch that was uploaded from a file. That path should be covered, so that printing the audit of such a batch keeps producing the right report and totals.

The existing tests open batches such as "6102" through openBatch and then act on them, for example deleting selected instructions. None of them exercises the print-audit button for a file-uploaded batch. I want to open batch "6106", which is probably the fixture for an upload from a file, and press getPrintAuditBtn() on the collection list panel on the EDT. Then I check the last entry in ReportPrinter.getPrinted(). Reading the last entry, and not the first, keeps the test independent of reports that other tests have printed.

The test should pin down three things. The report name must be "CollectionInterimPartialAuditReport". The first row's CustomerBatchRef must be "JUL-DEBITS". The static getBatchAuditReportTO() must hold an error-free transaction total of 2 on the first instruction. That last check ties the printed report to the audit transfer object the screen built. The fixture data for batch 6106 probably still needs a look, to confirm that it supplies exactly these values.